The view-visibility helpers `gone` and `show` are being moved out of the app's own extension package into the shared core library. This statistics screen still imports them from the app package. It should use the shared versions, so one implementation serves every module.

This file imports `gone` and `show` from `com.ralrazo.cute.extension`, next to other app-local helpers such as `getColorFromAttr`, `getScreenWidth`, `putExtras` and `showAllowingStateLoss`. Only the two visibility helpers are moving into `com.syleto.core.extension`, so only their imports change. The call sites should stay the same, provided the core versions have the same receiver and signature. I still need to check that. I also need to check that both copies are not visible at once, because an unqualified call would then be ambiguous.

I'm not adding a typealias or a re-export in the app package. That would keep two paths to the same helper and undo the point of consolidating. Other files that import these helpers probably need the same swap, and the app-local definitions should come out once nothing uses them. The module also needs a dependency on the core library. A compile of the whole module is the real check. Beyond that, a UI test showing the statistics views toggling visibility as before would confirm the behaviour didn't change.